The detail screen's download-and-reward flow still refers to an item binding type, `binding.ItemBinding`, that no longer matches the detail item layout's generated view binding. The settle observer and its sibling ad-flow classes need to work against the real generated binding for the detail item, so the download/settle path compiles and binds the right views.

SettleObserver holds a DetailActivity, an item binding, the url, the isImage flag and the data list. On every LoadResult emission, onChanged pulls those fields back out and calls settle again. The binding is typed as `binding.ItemBinding`, and that type does not line up with the detail item layout's generated binding, `com.elrevel.hd.live.databinding.DetailItemBinding`. Since SettleObserver only passes the binding along, switching the field, the constructor parameter and the local in onChanged to DetailItemBinding is enough. The settle logic itself stays as it is.

The same binding object travels through SettleTask, ObserverTask and DownloadClickListener, and a new Kotlin RewardResultHandler builds a SettleObserver too. All of them have to agree on DetailItemBinding or the constructor calls won't compile. DetailActivity's settle and showProgress probably need the same parameter type, and I still need to check them. As a test, a compile plus one download on each path, video and image, should confirm that progress and settle still update the item's views.